The test classes carry leftover "// Job N" comments above many test methods. They are numbering from some work-tracking scheme and tell a reader nothing about the test. The wanted outcome is test sources without these stray labels, so the descriptive method names speak for themselves.

In IgnoreListTest, three tests are preceded by comments reading "Job 13", "Job 14" and "Job 15". These are listsInstalledAppsWithVersionSizeAndDateIgnoredInAccent, lockingSelectedAppsIgnoresThemOnTheOpenMainScreen and rowMenuLaunchesViewsUninstallsSharesAndShowsDetails. The numbering continues across the sibling test classes: TaskillerTest holds 1 through 12, SettingsTest 16 and 17, BackgroundTest 18 to 20, and AppImageLoaderTest 21. The labels add no meaning that the long, descriptive method names do not already give. They also invite confusion once tests are reordered or added.

I plan to simply delete each comment line and leave the @Test annotations and method bodies untouched. Renumbering or turning the labels into Javadoc would keep an ordering nobody relies on, so deletion is cleaner. The same cleanup goes into every test class that has these comments so none are left behind. This change touches only comments, so no new test is needed. The existing suite should still compile and pass unchanged.